The date-range helpers in DateTimeFilterManager call methods with one- or two-letter names such as I, J, L, P, Q, y, z, d, e, p, o, B and C on Joda-Time DateTime and LocalDate values. Nobody can tell what range each filter produces without guessing what every call means, and these names probably do not match the public Joda-Time API the project builds against. Every range function in the class should call the library by its documented method names, and the ranges should stay exactly what they are now. That way the filters build cleanly and a reviewer can check them.

Every function here follows the same pattern. It takes DateTime.now or a LocalDate in the configured timeZone, shifts it by days, months or years, snaps to midnight or to a month or year boundary, sometimes sets the time to 23:59, and returns a DateRangePair of epoch millis. The shifting and setting are all done through opaque single-letter calls. From how they are used I can tell what each one must be. I takes a day count on DateTime, so it is minusDays. J and L take year and month counts, so they are minusYears and minusMonths. P(23) followed by Q(MINUTES_PER_HOUR - 1) is withHourOfDay then withMinuteOfHour. On LocalDate, y and z are minusYears and minusMonths. d and e return property objects, so they are dayOfYear and dayOfMonth. p and o are withMinimumValue and withMaximumValue. B takes a DateTimeZone and yields a DateTime, so it is toDateTimeAtStartOfDay. C(1) is withDayOfMonth(1).

The problem is naming, not arithmetic. These identifiers are probably not methods that DateTime or LocalDate actually expose, so the class either fails to resolve against the real library or depends on some alias I don't want. Either way the code can't be reviewed. The fix is to substitute the real Joda-Time names one for one, everywhere in the class.

I'm deliberately not reshaping the logic at the same time. I could pull the repeated "start of day, set to 23:59" chain or the repeated DateTimeZone.forTimeZone(this.timeZone) into a helper, but that would mix a behaviour-neutral rename with a refactor and make the mapping harder to verify. A strict one-to-one substitution keeps every result bit-identical. Once readable, some ranges look at odds with their function names. getYesterdayRange starts at minusMonths(1), getThisWeekRange starts at the first day of the month, and getThisMonthRange spans a year. Those need a separate look with whoever owns the filters. The rename itself must not change them silently.

For edge cases, withTimeAtStartOfDay and toDateTimeAtStartOfDay already handle zones where midnight falls in a DST gap, and I keep them. withHourOfDay(23) on a transition day behaves however Joda defines it, and the rename doesn't affect that. End times land on 23:59 with seconds and millis left as they come out of the start-of-day value, so the last minute of the day is outside the range. That is current behaviour and should be captured rather than altered here. Month-end handling depends on dayOfMonth().withMaximumValue(), which correctly gives 28, 29, 30 or 31.

Other things to look at: the doc comments still describe ranges in terms of y(1) and z(1) and should be reworded to match. Other files probably call into this class or use the same short names, and they need checking so the whole project uses the real API consistently.

For tests, I'd fix the current time and time zone, for example with DateTimeUtils.setCurrentMillisFixed and a non-UTC zone. Then assert the exact start and end millis of every public range function, including a leap-year February for the previous-month bounds and a DST-transition date. Those assertions pin down that the readable calls produce exactly the values the current ranges do.